The activity opens its saved preferences with a bare 0 as the mode. Someone reading the code has to already know that 0 means private access to the prefs file. I want the preference load and save calls to show that intent plainly, with no change in behaviour.

The activity reads preferences when it starts and writes them in onDestroy. Both times it calls getSharedPreferences(PREFS_NAME, 0) and then hands the result to mMainView.restoreState or mMainView.saveState. The literal 0 has the same value as Context's MODE_PRIVATE constant, so the code already behaves correctly. The trouble is that a reader has to know the mode values by heart to see that the file is private to the app.

I'll replace the 0 with MODE_PRIVATE at both call sites. The activity inherits the constant from Context, so no import is needed. I'm not pulling the lookup into a shared helper, because two one-line calls don't justify one. Since the constant equals 0, the same file is opened in the same mode and stored settings still load after an upgrade. A test should show that a state saved in onDestroy comes back on the next start.